Statuses parsed by WeiboStatus lose the reply-to screen name. The parser looks for the field under a camel-case key, but the payload uses the snake-case key "in_reply_to_screen_name", like its sibling reply fields. The name must be read from that key and show up in the status's string form. Negative latitude or longitude in "geo" also loses its minus sign and should be kept.

Right now WeiboStatus reads the reply-to screen name with json.getString("inReplyToScreenName"). Every neighbouring field uses snake case: "in_reply_to_status_id", "in_reply_to_user_id", "thumbnail_pic". So the key is wrong, and the value is probably never populated from real data. The test masks this because its fixture also uses the camel-case key with an empty value. I'll switch the lookup to "in_reply_to_screen_name" rather than trying both keys, since the snake-case form matches the rest of the payload. Whether getString throws on an absent key, and how the surrounding code handles that, still needs a look.

While I'm in the parser, the geo filter keeps only characters with codes 46 to 57, which drops '-'. I'll widen it to start at 45 so southern and western coordinates keep their sign.

For the test, the fixture moves to the snake-case key with a non-empty value, "bob". The toString assertion extends to require "isFavorited=true, inReplyToScreenName=bob". That pins both the parse and the field's position in the output. A separate fixture with a negative geo value would be worth adding to cover the sign.